On the remind settings screen, prices and rates typed into the fields are saved as alerts even when their switch is off. A value under a switch that is off should not become an alert, so users only get the reminders they actually turned on.

Right now the save handler in RemindSettingsActivity copies the text from etUp, etDown and etRate straight into trade_max, trade_min and change_rate. It never looks at swUp, swDown or swRate. So a number left in a field under a switch that is off still goes to the server and becomes an alert. An empty field also goes up as an empty string. I want each value sent only when its switch is checked and the field is not empty, and "0" sent otherwise. That assumes the server reads "0" as no alert, which I think is the case, but I should confirm it. I'll handle this when saving rather than clearing the fields when a switch is toggled, so the user's typed value stays in the field for later.

The test should type a down price of 30 while leaving its switch off. It should turn on the up, rate and announcement switches by clicking them, then save. It then checks that trade_max is "40.5", change_rate is "5" and trade_min comes back as "0". The existing switch checks stay as they are.